Many of our Compose lambda classes (ScreenContent, the catalog screens, the survey form actions, the profile toggles and others) return the unit value through an opaque alias, W4.o_2.a, rather than through Kotlin's own Unit. The intent is hard to see, and every file depends on an unclear indirection for something as basic as "nothing to return". These invoke methods should return kotlin.Unit directly, so readers see plainly that they return Unit and the code no longer leans on that alias.

In ScreenContent, invoke switches over four cases. The first lays out OperationsScreen.OperationList, the second shows card details, the third draws the card footer and the last builds the "Основные" uppercase label section. Each case ends by returning W4.o_2.a. It is used only as the "no result" value these j5.* functional interfaces need. The same pattern repeats across many other lambda classes in the app, such as DialogScrimContent, CatalogScreen, NumericValueSetter, TiltAnimator and CounterStep. The project already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib directly is nothing new.

My plan is to import kotlin.Unit and return Unit.INSTANCE at each exit point. I could keep W4.o_2 and give it a clearer name. But that keeps a second alias for Unit, while returning Unit.INSTANCE states the intent with no indirection. I'm assuming W4.o_2.a really is the Unit singleton and not some other object. That needs a look before I commit, because callers in Kotlin may compare against Unit or ignore the result. Where a file imports W4.o_2 by its short name, as SubmitSurveyAction, CounterStep and EmptyComposable do, the import gets swapped for kotlin.Unit instead of added beside it. Otherwise the stale import lingers. In ScreenContent all four returns need changing, and none can be missed.

This has to be a sweep across every class that returns W4.o_2.a, not only the ones I touch first. Once it's done, a search for W4.o_2 should find no remaining uses. A test worth pinning down checks that invoking one of these lambdas, say ScreenContent for each case index, returns an object identical to Unit.INSTANCE. The composed output itself should not change.